When no product sync has ever happened, the product list's "last updated" text should read "never updated". Today it shows a date instead. The never-synced signal in the stored value is hidden once it has been shifted to wall-clock time. Users should see "never updated" reliably.

In getLastUpdatedText I take the value from ServerTime.lastManifestSync, treat it as an uptime reading, and add currentTimeMillis minus uptimeMillis before checking whether the result is negative. That offset is roughly the epoch time the device booted, which is a large positive number. So a negative stored value, which means no sync was recorded, almost never stays negative after the shift. The check never fires, and the user sees a date near boot time instead of "never updated". The fix is to test the raw stored value first and add the offset only when the test passes. I keep the existing < 0 bound here.

The ticket list and the app info screen have the same pattern, so I'm correcting them in the same way. Both test > 0 on the raw value. A test should mock a negative stored sync value and expect the never_updated string. It should also check that a valid value still produces the same shifted timestamp as before.